The favourite-product list calls the collections helper by its fully qualified package name inline. That is noisy and out of step with how the rest of the file uses commons-lang. I want the file to import the helper and call it by its simple name, with behaviour unchanged, like the other activities being tidied.

In the scroll listener of FavoriteProductListActivity, once the last item is visible the paging goes on only when the list is not loading and products is not empty, and it calls that empty check through the full package path of the collections4 CollectionUtils. The file already imports StringUtils from commons-lang3, so the inline qualified name is just clutter. I add an import for org.apache.commons.collections4.CollectionUtils and shorten the call. Whether another CollectionUtils is already imported needs a look, since a second import of the same simple name would not compile. The logic of the condition stays exactly as it is.

This is part of the same clean-up across the notification service, the tutorial, the coupon adapter and activity, the favourite-event list and MainActivity. So the only risk is a compile failure, not a change in behaviour. No new test is needed. What matters is that the project builds and that paging past the last item still loads the next page while products is non-empty and the page count has not run out.